Argument null checks across the codebase go through an unclearly named helper, setPointTitle.Main$1, whose name says nothing about its job. Readers cannot tell at a glance that these calls reject null parameters. The wanted outcome is that every such check, including the ones in the onSizeChanged modifier helper, reads plainly as a standard Kotlin not-null parameter check, with behaviour unchanged.

In clearAppname.Main$1, the modifier and the callback each pass through setPointTitle.Main$1 with an empty message before any work is done. Inside OnSizeChangedAction.invoke, the incoming vehicle and the "onSizeChanged" literal get the same call, and then a getTransactionDetailsContextFieldBuilder is added to the settings list. The helper's name hides what it is, and the same pattern shows up in many constructors elsewhere. I'll swap it for Intrinsics.checkNotNullParameter, which is the well-known runtime check, instead of renaming or wrapping setPointTitle. A rename would still leave a project-local indirection, while the standard call is recognizable to anyone who reads Kotlin-generated Java. The arguments and the empty messages stay the same, so behaviour should only change if setPointTitle.Main$1 does something more than a null check. That still needs a look before I commit to this.

Each file needs the kotlin.jvm.internal.Intrinsics import. I'll update the comment in this method so it names the new call. Where setPointTitle.Main$ACTIVITY_TYPE is used for equality, I'll map it to Intrinsics.areEqual in the same way. Once no callers remain, setPointTitle itself can probably go, which needs checking. A test should pin down two things: passing null for the modifier or the callback throws before anything is registered, and with valid inputs exactly one "onSizeChanged" entry is added to settings.Main$1.